Saving a retrieval configuration whose association info marks a field as a base-data key, when that field is really a text field, should be refused. The user should get a clear error naming the offending row, and the save should be cancelled.

The only change is a new test in RetrievalConfigTest, so I am pinning down behaviour the save path probably already has, or that is being built elsewhere. The test opens form wtbd_retrievalconfig in EDIT status with pk 3. The fixture for that record probably holds an association row whose 字段 is typed as a base-data key but is actually a string. Running the save op must produce the error notification "关联信息第[1]行“字段”为主键类型，但实为字符串，不可使用，请删除。" and then "cancelled: operation save".

I also assert that no "取数字段第" message shows up. That proves the association check fires and cancels first, rather than the retrieval-field validation reporting the same row a second time. The row number is 1-based, which the expected text fixes. I still need to confirm that the pk 3 fixture really has this mismatched association row, so the test exercises the intended branch.